The session classes in the net package log through an opaque logging type, b_2, obtained with b_2.h(...), and call cryptic methods on it such as c, o, p, k and m. Nobody can tell from the call sites which level a message goes to, and the output cannot be configured with standard Java tooling. MultiplexedSession, which records session creation, activation, passivation and switching, is one of these classes. Its logging should go through the standard java.util.logging facility, with its messages at a plainly named debug level, so that its output can be understood and controlled like any other JDK logging.

Today MultiplexedSession holds a static logger of type b_2, created with b_2.h(MultiplexedSession.class). Every message goes through logger.c(...): when a new session is added, on activating and passivating a session, and in setActiveSession on every call, before any check that the active key changes. In Condition, c is paired with the guard m(), which suggests c is the debug-level call and m is the debug-enabled check. The neighbouring classes point the same way. DefaultSession uses c for chatty messages like "Waiting for change..." and k for the interrupt notice. KillTaskSynchronizer and NullSessionListener use o for ignored events and p for the variant that takes an exception. So I read c as debug, k as info, o as warning and p as warning with a throwable.

I am switching this class, along with the other session classes, to java.util.logging.Logger, obtained through Logger.getLogger(MultiplexedSession.class.getName()). That keeps the per-class logger name and needs no extra dependency. In this file every call is c, so each one becomes fine(...). I could pick finer or config instead, but fine matches what Condition and DefaultSession use for their debug output, and the levels should stay consistent across the package. I leave the messages and the control flow in addActiveSession, activateSession, passivateSession and setActiveSession exactly as they are. The string concatenation still runs even when FINE is disabled. Condition guards its calls with isLoggable(Level.FINE), but these messages are cheap, so I see no need for guards here.

The import of ue.b_2 goes away and java.util.logging.Logger comes in. I also need to check that no other file in the project still depends on b_2 before anyone considers dropping it. There is no behaviour to test beyond logging. A focused test could attach a handler to the logger named after the class, set it to FINE, and confirm that calling setActiveSession with a new key produces the "Changing active session to" record at Level.FINE.